The code wraps packed size values in a project-local `app.geometry.Geometry` type, while offsets already use the Compose geometry types. Sizes should use Compose's standard `Size` instead, so the transform animations and drawing code share one consistent geometry vocabulary.

In `sizeEmitSnap`, `yAnimatable` and, in the expanded stage, `heightAnimatable` snap to `Offset(readA)`. `xAnimatable`, and in the expanded stage `widthAnimatable`, snap to `Geometry(readB)`. The same split appears in the other coroutine actions: y and height take Compose `Offset`, while x and width take the local `Geometry` wrapper. I am replacing the `Geometry` import with `androidx.compose.ui.geometry.Size` and constructing `Size(readB)` wherever `Geometry(readB)` is built. Behaviour is unchanged. The early return when `expansion` is not `ReduceStage.EXPANDED` still limits the snap to position, and the packed long values pass straight through.

The swap only compiles if the animatables' type parameters and every other `Geometry` use move together. That includes the dispatch, main loop and delayed-emit actions, `ShaderBrush`'s `sizeEquals`/`isUnspecified`, `minDimension` in the border drawing, and `EmitterKt`'s `packedValue` reads. I still need to check that `PipTransformController` declares x and width as animatables of `Size`. A test should check that snapping keeps the packed value intact and that height and width are left alone when the stage is not expanded.